The playback screen sets up its fix criteria with bare numbers: priority 100, recurrence type 1, operation mode 4, accuracy level 3, provider 1. A reader has to guess what each one means, and it is easy to pass the wrong code. The setup should say what it means, with the values unchanged.

In SensorPlaybackActivity, the fix-criteria setup calls setGplsPriority(100), setRecurrence_type(1), setPreferred_operation_mode(4), setPreferred_accuracy_level(3) and setLocProvider(1). Elsewhere, comments say what these codes mean: provider 1 is GPS, operation mode 4 is what displaySettings labels Standalone, and accuracy level 3 is High. Nothing in this file says so. The same codes are also written out by hand in SessionConfigParams, FixParamsPrefsActivity and the connection classes. A typo in any of those places would go unnoticed.

I'll use the named constants on FixCriteria for each of these enumerated codes: high-accuracy priority, periodic recurrence, standalone operation mode, high accuracy level and the GPS provider. Those are the same constants the other callers switch to, so every place that builds or reads criteria uses the same names. I could give this activity its own local constants, but that would only spread the duplication further. I'm leaving response time 89, accuracy 100 and batch size 20 alone, because they are amounts, not codes. The constants must keep exactly the old integer values, or behaviour changes without any warning. A small test that checks each constant against its old number would pin that down.